The main screen's assignment sort panel is controlled by a separate per-class showPanel flag. Nothing keeps it in step with whether the class uses categories, so a class with categories can lack the panel and a class without them can show it. The panel should appear exactly when the class has categories turned on.

ClassInfo keeps showPanel as its own boolean beside categoryEnabled. The main screen reads showPanel to decide whether classPanel is visible. The panel sorts assignments by category, so it only makes sense for classes that use categories. A separate flag can drift from categoryEnabled, and it looks like another name for the same setting. The class doc comment already lists names folded into categoryEnabled (useCategories, hasCategories, exportDetails and others). I'll add showPanel to that list, noting that it is the assignment sort panel, and drop the field. I won't keep both and try to sync them, since that leaves two sources of truth.

Every reader of showPanel then has to switch to categoryEnabled. The visibility check in TeacherAidePro keeps its classIndex < 0 test first, so the list is never read at -1. Other places may still read or write showPanel and need a look. A test should pin down both sides: a class with categories shows the panel and sorting by category reorders the columns, and a class without categories leaves the panel invisible.